Provisioning can get stuck for good. If preparing a provisioning run fails on the calling thread, for example when the worker can't be set up or the provision request can't be taken from MediaDrm, every caller waiting on that run is never told anything. All later provisioning calls then just queue up behind a run that will never happen.

There is also a timing problem. A new request that starts while the previous run is finishing can lose its work, because the worker thread is shut down under it.

Provisioning should always either run or report failure to everyone waiting, and a new request must never be dropped this way.

Today the start method registers the caller's callback and marks provisioning as in progress. It then calls `ensureHandler()`, asks `mediaDrm.getProvisionRequest()` for the request, and posts a `ProvisioningTask` to the handler. None of that is guarded. If anything throws after `provisioning` is set, the flag stays true and `pendingCallbacks` is never drained, so every later call probably just adds itself to the list. I'll track whether the message was actually sent and wrap the start in try/finally. If the start didn't complete, under `lock` I'll call `onProvisionFailed(null)` on every pending callback, clear the list and reset `provisioning`. The exception itself still propagates to the caller. Callbacks then get a null cause, so implementations must tolerate that.

The second issue is in the task's finally block. After `setProvisioning(false)` the worker always quits its thread and nulls the handler and thread fields. In between, another caller can mark itself provisioning, find the old non-null handler and post to it. That message then lands on a thread that is quitting or already quit, so the task never runs and the flag stays true. I'll do the teardown under `getLock()` and only when `provisioning` is false, so a run that has already begun keeps the existing thread. This works only if the caller sets `provisioning` under the same lock before it calls `ensureHandler()`. That still needs a look in the code above the start. Ordering then resolves both ways: either the worker tears down first and the caller builds a fresh handler, or the caller claims the run first and the worker leaves the thread alive. I'll update the `ensureHandler` comment, since a thread is no longer always fresh per run.

Tests should cover two cases. First, make `getProvisionRequest` throw: every queued callback gets `onProvisionFailed` and a later call starts a new run. Second, start a request while a run is finishing: it completes, and the thread is cleared once nothing is running.